When the QC metric XLS report cannot be written, for example because the output file cannot be opened or an I/O error happens while writing the workbook, the QC export step still reports success. The error is only printed as a stack trace. The job should report the failure, through its return value and through the QCExportSuccessFul context entry, so that later steps do not assume the report exists.

Today writeXLSFile catches FileNotFoundException and IOException from opening the output stream and calling wb.write. It prints the stack trace and otherwise carries on. The caller in doJob also catches FileNotFoundException around the write and sets QCExportSuccessFul to false, but the exception never reaches it because writeXLSFile has already swallowed it. As a result doJob keeps going as if the file were written. One option is to let writeXLSFile rethrow and rely on the caller's existing catch. But that changes the method's signature, and I would still have to check the other catches in doJob and any other callers.

The smaller fix is a writeFailed field that the two catch blocks set. doJob resets it at the start of each run, since the object may be reused, and checks it right after each writeXLSFile call inside the loop. On failure it puts QCExportSuccessFul as false and returns false at once, so later sample or reference files are not processed. A test should make the report path unwritable and assert that doJob returns false and that the context flag is false.